When a user reposts a deviation or a status, the submit screen has to show a preview of the reposted item. The submit fragment still calls the old RepostView setters. It should call the methods RepostView now offers, so the preview shows again and the screen builds.

In the part of the submit fragment that reads its arguments, a RepostView gets built for whichever item is being reposted. For a deviation, the code reads "repost_deviation_info", stores its id on the submission, and calls setDeviation. For a status, it reads "repost_status_info", stores the status id, and calls setStatus. RepostView's API probably now uses showDeviation and showUserStatus in place of those setters. If so, these call sites are stale and are the reason the preview breaks. It still needs a look to confirm those methods exist, that they take DVNTDeviation and DVNTUserStatus, and that no other caller uses the old names.

The fix is to change the two calls and leave the surrounding logic alone. That includes setRepostId and the early return when neither argument is present. I prefer this to putting the old setters back, because RepostView should have a single way to fill it. A test should open the fragment with each argument in turn and check two things: the view shows the item, and the repost id equals the deviation id or the status id.